The science-book online test result screen does not build against the standard AndroidX fragment and RecyclerView libraries. It overrides lifecycle methods and calls framework methods under short, unclear names such as J0, T0, Y(), d0(), A0(), y0(), k0() and l(), and imports types named i and n. The constants and result adapter it depends on have also moved to new packages. The screen should compile and behave as before, using the real lifecycle callbacks and public APIs, so it can be maintained alongside the sibling result screens that are being updated the same way.

Right now ResultFragment extends androidx.fragment.app.Fragment but talks to it through names the library does not publish. J0 and T0 carry @Override, yet the public Fragment has no such methods, so those annotations fail to compile. Even if they did compile, the framework would never call them, and the screen would never inflate or fill in its data. The same applies to the calls: Y() is used as the hosting activity, d0() as the argument bundle, A0() as the root view, y0() as getString, and k0() as the fragment manager. The fragment manager, back-stack entry and transaction methods appear as f(), e(), a(), i(), d(), b(), q(), j(), g() and h(). The result adapter's h() is used where a data-changed notification is clearly intended.

The fix is to map each unclear name to the AndroidX API whose role the surrounding code makes obvious. J0 becomes onActivityCreated, because it reads arguments and binds views after the view exists. T0 inflates a layout from an inflater, container and bundle, so it is onCreateView. Y() is getActivity(), d0() is getArguments(), A0() is getView(), y0 is getString, and k0() is getFragmentManager(). Y().l() is the activity's getSupportFragmentManager(). The imported i and n become FragmentManager and FragmentTransaction. I could keep the short names behind local helpers, but that keeps the code tied to names nobody else recognises and does nothing to make the overrides real. Renaming to the public API is the only change that gets the lifecycle hooks called.

In popBackToHome, the loop counts down from getBackStackEntryCount() minus one while the index stays above zero. It stops when getBackStackEntryAt(index).getName() matches AppConstants.scienceHomeKey, ignoring case, and otherwise calls popBackStack(). The bounds and the comparison stay exactly as they are. The bottom entry is never examined, and each pop is asynchronous, just as before. In the configuration block, findFragmentById(R.id.frm_mainContent) stands in for d(). The detach, attach and commit sequence replaces j, g and h in that order, so the views are rebuilt in a single transaction. On SDK 26 and above, a separate transaction is begun with setReorderingAllowed(false) and never committed. I am only translating names here, so that branch behaves as it did. It is worth its own look afterwards, since the setting probably has no effect on the transaction that is actually committed.

The imports also have to follow the moved classes. ScienceBookConstants now comes from com.lanvelor.Home.common, and ResultAdapter from com.lanvelor.Home.adapters. The sibling fragments get the same treatment: the Shikhak OnlineTestResultFragment, the arts-book ResultFragment and TestSetListFragment. Other callers of the old packages probably need the same import fix, and that still needs a check across the project. ResultAdapter itself has to expose notifyDataSetChanged. As a RecyclerView adapter it should, but its declaration in the new package still needs a look.

One comment in bindViews still says the review is decided in J0. That wording can stay for now, but it will read oddly once the method is onActivityCreated.

Tests should pin down four things. The fragment compiles against stock AndroidX. Given arguments carrying an OnlineTestReport under ScienceBookConstants.onlineTestResultClassKey, the text fields show the subject, grade, chapter, board, counts and times with the localized "mins" and "set" strings. The list shows every question and opens a review dialog on click. popBackToHome leaves the science-home entry on top, and a configuration change rebuilds the views without losing data.